The request code for history charts and the other screens calls RxHttp through unreadable short names such as RxHttp.n, P0 and c_2.a. That makes it hard to tell which HTTP method, parameters and response parser each request uses. These calls should be rewritten with RxHttp's readable API, and the requests should behave exactly as they do now.

Right now HistoryChartCoroutine builds its request with RxHttp.n("history/chart"), adds the whole map with P0(map), and parses the body through c_2.a(typeOf<EmsHisChartBean>().javaType). Nothing in the code explains n; the comment above the call only says the whole map is sent and the body is parsed as EmsHisChartBean. Going by the sibling requests, f with D appears to be the GET builder with its parameter adder. That leaves n as probably the JSON post, with P0 adding every map entry. I'll rewrite it as RxHttp.postJson("history/chart").addAll(map). The response will be parsed by BaseRxHttp.wrapResponseParser, typed to EmsHisChartBean and still given the typeOf javaType. The early return when callBack.liveData is null stays as it is.

I'm choosing the readable names over simply documenting the short ones. A comment can drift away from the code, while named calls describe themselves. The same rename has to be applied across the other request classes so that none of them keeps using c_2 or the a_2.b/o_2.j forms. In the classes that switch to the extension call, the rxhttp.toAwait import has to be added. A test should confirm that the history request still goes out as a JSON POST carrying every key from map, and that the response decodes into EmsHisChartBean. The method mapping I inferred still needs to be checked against the library.